The business data inventory request is parameterized by a "duration", but the value it actually carries to the backend is a store identifier. It should be named for what it is, a possibly-null store id, so callers pass the right value and readers aren't misled.

In BusinessDataInventoryPresenter, getBusinessDataInventory takes a boxed Integer called duration. The Javadoc says it may be null, and the value goes unchanged into the BusinessDataInventoryApi constructor along with the observer. The name no longer fits what the request is keyed on, which is the store. The same mismatch shows up across the sibling presenters: the order presenter, the detail presenter and the equity and certificate calls. I'm renaming them together, to storeId except for the detail presenter's containerCode, which becomes storeDataDateQuery, so the business-data screens agree.

This is a rename only. The parameter stays a nullable Integer, and it is still passed straight through with no defaulting or validation, so null still reaches the API exactly as before. I still need to check the constructor parameter inside BusinessDataInventoryApi and the fragment callers. They should now supply the selected store's id rather than a duration value, or the request will quietly carry the wrong number. A test should pin down that the argument given, including null, is forwarded to the API unchanged.